The cell style class in org.apache.poi.hssf.usermodel is named with the single letter `n`. That makes code such as the clipboard test hard to read, since `n bold = source.q()` says nothing. It should carry a descriptive name that every caller, including the tests, uses consistently.

The clipboard test imports `org.apache.poi.hssf.usermodel.n` and declares `n bold = source.q()` to build a bold style before applying a font. The style type is called `n` across the codebase: `HSSFCell.m()` returns it, `HSSFRow.e()` returns it, `ColumnInfoRecord._style` holds it, and UI code such as `BorderCommitter` and `CellDrawable` accepts it. The single letter hides what the type is. I am giving it the name `HSSFCellStyle`, which matches the existing `HSSFCell` and `HSSFFont` naming. Its subclasses and companions get names in the same spirit: `b` becomes `AlignmentEdit` and `j` becomes `FontEdit`.

This is a rename only. The method names on the workbook and the style, such as `q()`, `n()` and `a(font)`, stay as they are, so no behaviour changes. Every import and declaration has to switch together, or the build breaks. The ColumnStyle subclass, the border code in class `b` and `NumberFormatDialog` all need updating too. The clipboard test should compile unchanged apart from the type name and still check that the bold style carries over.